The pager callbacks in IndexActivity use meaningless parameter names (arg0, arg1, arg2), which makes the page-indicator logic hard to read and maintain. Give them descriptive names that reflect what each value means, with no change in behaviour.

Today the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by reference. MyOnPageChangeListener's three callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0 to pick which page dot gets the page_now drawable. Someone reading the switch has to recall the OnPageChangeListener contract to know that arg0 is the selected position. I'll use the names the ViewPager API itself uses: view and object; state; position, positionOffset and positionOffsetPixels; and position in onPageSelected. That way the code reads the same as the framework documentation. I considered adding comments instead, but descriptive names remove the need for them.

This is a pure rename inside each method. The bodies only reference the parameters, so each use just follows its new name. The comparison and the switch cases stay the same. The Common helpers get the same treatment, with paramContext becoming context, so the naming is consistent across the project. The empty scroll callbacks stay empty. No test beyond confirming that it compiles is needed, though a quick swipe check that the dots still track the page would confirm nothing shifted.